The view-inflation helper `inflate2` relies on an unclearly named class, `h_2`, for its null checks, so readers can't tell what the calls do. Like the rest of the codebase, it should use the standard Kotlin runtime null checks, with behaviour unchanged.

Today `inflate2` checks that its `ViewGroup` receiver is not null with `h_2.f`, inflates `layoutResId` through `LayoutInflater.from(parent.getContext())` with attachToRoot false, and checks the result with `h_2.b` before returning it. The names say nothing, and the import `g.t.c.h_2` ties the file to an unclear helper that the rest of the project is also moving away from. In other files `h_2.e` becomes `checkNotNullParameter` and `h_2.b` or `h_2.d` become `checkNotNullExpressionValue`. So `h_2.f` here is probably the parameter check and `h_2.b` the expression-value check. I'll switch both to `Intrinsics` from `kotlin.jvm.internal` and keep the message strings exactly as they are.

I won't drop the checks, because they keep the existing fail-fast behaviour on a null receiver. The inflate call and its arguments stay untouched. Once every file has moved over, `h_2` probably has no callers left, which still needs a look. A test should pin down two things: a null parent throws, naming `$this$getItemView`, and a valid parent gets back a view that is not attached to it.